The main activity's edge-to-edge setup takes its navigation bar scrim colours from a small object in our own code that copies the defaults of androidx.activity's enableEdgeToEdge. The copy is kept by hand and can drift from the library without anyone noticing. The activity also hides common androidx types behind import aliases and carries casts and parentheses it does not need, which makes it harder to read than it should be. I want the activity to use the library's own default scrims, with no behaviour change, and to read with the plain type names.

Right now the activity builds its bar styles from `EdgeToEdge.lightScrim` and `EdgeToEdge.darkScrim`. Those are two colour constants in the activity package: `Color.argb(0xe6, 0xFF, 0xFF, 0xFF)` and `Color.argb(0x80, 0x1b, 0x1b, 0x1b)`, with a comment saying they are the scrims enableEdgeToEdge uses. The status bar gets `auto(0, 0, darkModeDetector)` and the navigation bar gets `auto` with those two scrims. The duplication is the real problem. If androidx changes its defaults, our bars quietly stop matching and nothing fails.

androidx.activity already has `DefaultLightScrim` and `DefaultDarkScrim`. They are internal, so I can only reach them with a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I accept that cost. It means a library upgrade that renames or removes them breaks the build, and a loud failure is better than silent drift. The other choice is to keep our copy and add a test that compares it with the library. That still needs the internal symbol, so it gains nothing. With the activity using the library values, the `EdgeToEdge` object and its `Color` import in the activity package have no use left. I'll delete them, but first I need to check that nothing else in the project reads them.

While I'm in the file I'll drop the aliases. `BarStyle`, `BaseActivity`, `ModelProvider`, `ViewModelFactory` and `ComposeHostView` become `SystemBarStyle`, `ComponentActivity`, `ViewModelProvider`, `ViewModelProvider.Factory` and `ComposeView`. The comment about reusing an existing compose view changes to match. The aliases add nothing, and they make searching for where `ComposeView` or `ComponentActivity` is used less reliable. The cast of `retainedManager.delegate` stays; only the type name changes.

Some leftovers come out too. The results of `darkModeDetector.invoke(...)` are cast `as Boolean`, but the detector probably already returns a Boolean, so the cast does nothing. `viewModelProvider.get(key, modelClass)` is probably typed by `modelClass` already, so the cast to `RetainedComponentViewModel` before `.pathStack` can go. If either guess is wrong, the compiler will tell me. `synchronized((lock))` has an extra pair of parentheses. The local `layoutParams` is read from `ContentLayout.defaultParams` but never used, because `setContentView` reads the property again; I'll pass the local instead. None of this should change behaviour.

Some edge cases need a look. The double-checked locking around `componentManager` stays as it is. So does the choice of bars setup by SDK level, with 30 and above taking the newest path and below 26 falling back to the legacy setup. The two branches for the compose view, reusing an existing child of `android.R.id.content` or creating and attaching a new one, keep their logic. Only the type name changes. The view model key still uses the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix plus the canonical name, so a recreated activity still finds its retained holder.

A test should pin down that the navigation bar style built here uses exactly the library's default light and dark scrims, and that the status bar scrims stay at 0. On a recreated activity, the test should check that `viewModelHolder` is the same `PathStack` instance as before recreation. It should also cover a second `onCreate` that reuses an existing compose view rather than adding another. A build check covers the internal-symbol access.